When the emmeans model names the frequency-weight field as a predictor, that field becomes an input. Its weight slot should then be empty, so another field can become the frequency weight. Nothing guarantees this today. A stale weight would silently weight the analysis by a predictor, or block choosing a new weight. The behaviour needs to be pinned down so it cannot regress.

The emmeans tests only run whole programs and check their failure codes or StatXML. None of them looks at the variable list directly. The case that matters is a field first given the FrequencyWeight role and later turned into an Input, because the model lists it as a predictor. From that point getFrequenceWeight should report nothing, and setRoleOfVar should let a different field take the weight. I have not confirmed how VarList stores the weight internally. If it keeps a separate reference, that reference could outlive the role change. A direct check on the list is cheaper and more exact than building a full program around it, and it states the rule in one place.

The test builds a small DataModel from XML. It has two continuous real fields, W and V, both input, with case-sensitive names. I get the list through VarListHelper.createVarList. I set W to FrequencyWeight and then back to Input, and assert that getFrequenceWeight returns null. Then I assert that setRoleOfVar returns true when V is made the weight, and that the weight's name is V. Checking the return value matters because a refused assignment would otherwise pass quietly. Using a second field shows the slot is really free, not just that W stopped being reported. The test stays in the emmeans component test because that is where the predictor rule applies. It needs imports for VarList, VarListHelper, VariableRole and DataModel.